PlayerStateController does not compile: the filtered player-state stream is assigned to a FlowableFilter variable while the filter call returns a more general type. This blocks the build. It should compile again, with the player-state pipeline behaving exactly as it does now.

The constructor builds nonEmptyPlayerState by calling onErrorReturnItem(PlayerState.EMPTY) and then filter(FunctionHub.notEmptyState) on playerStateFlowable. filter is probably declared to return a general Flowable, not the concrete FlowableFilter, so assigning it to a FlowableFilter local is a type error. The next statement already solves the same problem with an explicit cast, for FlowableDistinctUntilChanged after distinctUntilChanged, so I'll do the same here and cast to FlowableFilter. That changes nothing at runtime, assuming filter really returns that concrete class.

The other option is to widen the variable to Flowable. That would also work, since FlowableOnBackpressureLatest only needs a source. I'll keep the cast instead because it matches how the neighbouring code is written. No other code needs to change. A test should check that empty states never reach the combined stream and that errors become PlayerState.EMPTY and are then filtered out.